The account screen calls AtworkApplication.getLoginUser with a callback expecting the logged-in user's profile, but the application offers only a synchronous lookup of the copy kept on the device. When no profile is stored, nothing is shown. The screen needs the profile from the device or else from the server, delivered on the main thread.

Right now the application object has only the synchronous getLoginUser(Context). It asks UserManager.queryUser for the id held by LoginUserInfo and returns whatever is stored, which can be null. MyAccountFragment.loadUserInfo wants a callback form instead, with onSuccess and onFailure, so it can update views and report errors through ErrorHandler. I'm adding an overload that takes a UserApi.UserInfoCallback and uses appContext. If the stored user exists, I post callback.onSuccess onto a Handler on the main looper rather than calling it inline. That way callers always get the answer asynchronously on the main thread, whichever path runs.

When nothing is stored, I hand off to a new UserManager.fetchLoginUser. It queries the server for the login user id and passes the callback through. I probably also need to check that this path delivers on the main thread and saves the fetched profile. A test should pin down both paths: a cached user arrives through onSuccess after a post, and with no cached user the fetch is made and its failure reaches onFailure.